The navigation action that passes the "placeStartedFrom" argument, and its sibling directions and args classes, refer to the training-task-place type as `AppEvent$EveryDay$TrainingTaskPlace`. That name does not resolve as a source-level type, so these classes fail to build. They should reference the nested `TrainingTaskPlace` under `AppEvent.EveryDay`, and keep passing the start place exactly as they do today.

Today `FastBrainNavigationAction` imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` and uses that name for the field type, the constructor parameter, and the three `isAssignableFrom`/`getName()` checks in the bundle-building code. `TrainingTaskPlace` is nested inside `EveryDay`, which is inside `AppEvent`, so the compiler expects a qualified reference through the outer classes. A dollar-joined name is a different identifier, and no such top-level type exists to import. My fix is to import `AppEvent` and write `AppEvent.EveryDay.TrainingTaskPlace` everywhere. I could import the nested type directly instead, but the qualified form shows where the enum lives. It also avoids a bare `TrainingTaskPlace` name that might collide with something else in these navigation files.

Behaviour must not move. The key stays "placeStartedFrom", and the order stays the same: Parcelable first, then Serializable, then the `ErrorReporter` path. `Class.getName()` on a nested class still returns the binary name, so the error text does not change. The same rename applies to `ActionTrainingToWordsInSentencesIntro`, `ActionChooseWordsToAdditionalLearning`, `TrainingProgressToChooseWordsDirections` and `AiDialogsPaywallArgsFactory`. I still need to check the remaining users of the type elsewhere. A test should build each action's bundle and confirm that `placeStartedFrom` reads back as the same enum value. It should also confirm that the args factory leaves the value null when the key is absent.